The dialog that confirms adding a field is hard to read and maintain. Its base class, its view model field type and its view lookups all go through helpers with unclear names, one of them reached through the image-loading library's package. The view model field is not even typed as the dialog's own view model. I want the dialog written with the standard AndroidX fragment APIs, with a view model property clearly typed as the confirm-add-field view model. Behaviour must not change: the view model is still created lazily with the same factory, and a missing view still fails with its id.

Today ConfirmAddFieldDialogFragment extends a base class named t_2, and its viewModel field has type z0_2. In init it builds a FactoryLambda(this, 8), wraps the fragment in an owner producer, turns that into a lazy through LazyHelpers, and hands everything to i0_2.c. That call also takes store and default-extras lambdas derived from the same lazy. In onCreateView each view is looked up with e_2.m(id, view) and cast to a nullable Button, ImageView or EditText. A running id variable records which lookup failed so the error can name it. Only when all three are found is a FieldDialogBinding built and its root returned.

From the way it is used, t_2 is probably DialogFragment. i0_2.c is probably the function behind by-viewModels, with the owner, store and extras wiring spelled out by hand. I plan to extend DialogFragment and assign viewModel from viewModels<ConfirmAddFieldViewModel>(factoryProducer = factoryProducer), typed Lazy<ConfirmAddFieldViewModel>. I am keeping the same FactoryLambda, so the factory does not change. The @JvmField annotation stays, so other callers that read the field still reach it directly. I also prefer the library call to rewriting the owner, store and extras lambdas with clearer names, because that would keep duplicating what the library already does.

The main risk is scope. viewModels uses the fragment itself as the owner. I still need to confirm that v1_2(this, 1) returns the fragment and not the parent fragment or the activity. If it returns either of those, the view model would no longer be shared, and I would need an ownerProducer argument to keep it. The view lookups switch to view.findViewById. It returns null when an id is absent, which matches the nullable casts and the existing fallthrough to the error path. HelpWritingFragment drops e_2.m the same way. The com.bumptech.glide.e_2 import, LazyHelpers and the producer lambdas no longer need to be imported here, and any other callers of them still need a look.

A test should check four things. Constructing the fragment does not create the view model. Reading viewModel.value yields a ConfirmAddFieldViewModel built by the factory. onCreateView returns a ConstraintLayout root when all three views exist. If any one of those views is missing, the failure names that view's id.